The trader-spawn interval floor is a hard-coded 200 ticks, although the comment says it should match the spawn check period. If that period ever changes, the floor silently stops matching it. Tie the floor to the real check period, and tidy the stray fully qualified Random reference while there.

When the spawn timer is scheduled, the configured trainerDittoIntervalTicks is clamped with coerceAtLeast(200). The comment above says an interval shorter than the check period could not fire any more often, so 200 is really the check period written out as a literal. I clamp against the file's existing constant for that period, so both values always move together. A second literal or a new config field would bring back the same drift. I still need to confirm that the constant really holds the period of the periodic check and is visible in this scope. The reset condition, restarting when due is 0 or lies beyond now + interval, stays the same.

For the IV shuffle, the list is seeded from level.random.nextLong() through a fully qualified java.util.Random. I shorten this to Random. I have to check which Random the file resolves. If it is kotlin.random.Random, the seeding differs from java.util.Random but should still give distinct stats. A test should confirm that the interval is never below the check period and that perfect=3 sets three different stats to 31.